The share listeners (WeChat, WeChat Moments, QQ, QZone, Sina) still check connectivity and show the offline toast through the old CommonUtils helpers and ToastUtils.showToast. The rest of the app now uses AndroidUtils and ToastUtils.show. Move these call sites over so all connectivity checks and toasts go through one set of helpers. Sharing behaviour must not change.

Today WeiXinShareListener calls CommonUtils.isNetworkAvailable(adapter.activity) before sharing. When offline it shows R.string.conect_exception through ToastUtils.showToast. Other places that need the same checks, such as MeFragment, MainPlayButtonListener and DeviceInfoProvider, are being moved to AndroidUtils.isNetworkAvailable(), which takes no argument. ToastUtils now offers show(Context, String). I'll change the import, the connectivity call and the toast call in each share listener the same way. I'll keep every listener's flow as it is: the content is set before the check, shareTo is called, and the count is only staged in preferencesEditor.

AndroidUtils.isNetworkAvailable() drops the activity argument, so it probably resolves connectivity through an application context. I still need to confirm that. ToastUtils also has showNetworkError, but I'll keep passing the explicit string so this stays a pure rename. A test should check two things. Offline, only the connection-error toast appears and the count doesn't change. Online, shareTo runs with the right SHARE_MEDIA and the count is staged. I'll also search for any remaining CommonUtils or showToast references.